DBDude, like the other database entity classes, exposes its name, e-mail and partner through paired Java-style getX/setX functions. Kotlin callers therefore have to write dude.getTheName() and dude.setTheName(...) instead of plain property access. Turn these accessors, and group members, current round and related lookups on the group, into Kotlin properties with the same behaviour. Call sites then read naturally, while the saving, the e-mail validity reset and the symmetric partnering stay exactly as they are.

Today DBDude has getTheName/setTheName, getTheEMail/setTheEMail and getThePartner/setThePartner as separate functions. Each setter persists through save(). setTheEMail only writes when the address differs, and then resets emailIsValid to true. setThePartner unlinks any group member pointing at either side, then links both. With a null argument it clears the old partner's link, or does nothing further when partner is -1. I am folding each pair into a var with custom get and set bodies: theName, theEMail and thePartner. The bodies stay as they are, so the behaviour does not change. The alternative is to keep the functions and rename around clashes. But the getX/setX pairs are exactly what a property expresses, and DBGroup is moving the same way, with dudes, currentRound, previousRound and theRounds becoming vals. So DBDude should match.

Inside the class, references have to follow the rename. The e-mail comparison reads theEMail. The log lines use dude.theName and oldPartner?.theName. The partner loop iterates App.group?.dudes. Other callers elsewhere, such as pair.theDude and the UI, probably need the same update, and I still need to check them. A test should pin down three things. Setting theEMail to the same value skips the write and leaves emailIsValid untouched. Setting thePartner makes the link symmetric and clears stale links. Setting it to null unlinks the old partner.